The wallet screen still refers to its balance and income text views by the old, awkward binding names, while the rest of the project now uses clear names for these views. Bring the wallet screen in line so it builds against the renamed views and keeps showing balance and income.

MyWalletActivity writes the user's cached xuebi and now_money into two text views as soon as initView runs. It does this through mBinding.mwBalanceTv and mBinding.mwIncomeTv. In initData it then overwrites both from walletDetailData. The observer is registered before getWalletDetail is called, so the response reaches it. The view ids in the layout are being renamed to balanceText and incomeText, which matches how the recharge screen now uses balanceText. Once that happens the generated binding fields change and the old references stop compiling. The fix is a plain rename at all four call sites. I keep the order and the data flow as they are, including the null-safe reads from AppConfig.userLiveData.

The layout for ActivityMywalletBinding probably needs its ids updated to match, and that still needs a look. Any other code that touches those binding fields also needs checking. A test should pin two things: the cached values appear first, and the emitted wallet details replace them.